Module classes such as WeaponCooldown write their base class out in full as com.raltavik.core.Module in the extends clause. Every other core type they use is imported. The inline name is noisy and inconsistent with the rest of each file. The modules should reference Module through a normal import instead.

WeaponCooldown sits in the combat package and already imports Category and several setting types from com.raltavik.core. Only its superclass is written fully qualified, as com.raltavik.core.Module. The same pattern appears across many modules in the combat, visuals, utils and settings packages. The behaviour is fine. It just reads oddly and makes the class headers longer than they need to be. The fix is to add an import of com.raltavik.core.Module next to the Category import and shorten the extends clause to plain Module.

I could leave the qualified form in place. A single-type import is cleaner, though, and matches how the other core types are referenced. One thing to confirm in each file is that no other type named Module is imported or nested there, since that would clash with the new import. I don't expect one in these files.

I'm applying the same edit to the sibling modules for consistency. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing module registration is enough.